The statistics screens each turn the picked date into the request's date value with their own helper, imported from several different packages, plus one that uses a different replacement. As a result, the same picker text can reach the backend in different shapes. Every statistics request should send the date in one consistent format, produced in one place.

In StatisticsGroupCollectFrg, getting the collection data sends formattedDate through stripQuarterPrefix before setDate. That helper is imported from app.client.carloan.util. Sibling screens get a function of the same name from at least four other packages. StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix, and StatisticsNegotiationFragment uses replaceQuarter. These copies may have drifted apart in how they treat quarter text, so the same selection can produce different request values. I'll point every call site at one extension in app.util2, formatDateTypeValue, rather than picking one of the existing stripQuarterPrefix copies. A new name makes it clear these callers now share a single conversion, and it lets the old helpers be removed in the files that still need changing.

Only the request value changes. The displayed tvDate text keeps the full picker string, as the comment in GroupXsStatisticsFragment says. DataServiceActivity also passes the converted value as an intent extra, so DataServiceDetailActivity probably needs a check. Tests should fix the output for day, month, year and quarter picker strings. The quarter case matters most, since replaceQuarter and the strip variants may have disagreed there.